The shared array/collection helper class in package Fl is named just `l`, which tells readers nothing about what it does. Callers such as PipSettings read as `Fl.l.N(...)`. Give the class a descriptive name so call sites across the codebase are readable. Behaviour must not change.

PipSettings builds its enabledActions set by calling the static helper N on the class `l` in package Fl, with an array of ResourcePair presets. That class also provides L, e, n, H and t, and they are used all over: media queries, editor config, filters, zip extraction, voice recording. The single-letter name makes every call site opaque. I am renaming the class to ArrayHelpers, since its methods turn arrays into sets, lists and sequences, copy ranges and slice. I am not wrapping it or adding aliases, because a plain rename keeps the method signatures and results identical.

Every reference has to move together. That covers fully qualified uses like Fl.l.N and the files that import Fl.l and call l.H or l.N. Those imports need updating too, or the build breaks. Kotlin callers such as BaseFragment need the same edit. I'll search for any leftover Fl.l usages. Existing tests should pass unchanged. A quick check could confirm that PipSettings' enabledActions still holds the same five presets.